The handheld start example passes as soon as the main fragment and the drawer exist and the main fragment has a view. It never checks that the super spotlight actually loaded anything. An empty or failed screen therefore still passes and still gets saved as the "handheld-start" snapshot. The test should wait for, and assert on, the spotlight's tiles. The API server setup should also be less repetitive across the start examples.

Right now HandheldStartExample builds the deep-link activity and polls with StartHost.runUntil for up to 30000 ms. The condition is that the fragment in main_content_view and the drawer fragment are non-null and main1.getView() is non-null. That only proves the layout was inflated. The spotlight's content comes from the loopback ApiServer, and that can arrive later or not at all, so the screenshot and assertion can capture a blank screen. I want the wait to also require visible loaded items. The spotlight tiles probably sit in list-style AdapterViews, so I'll add StartHost.listItems. It walks the view tree, skips views that aren't VISIBLE, and sums AdapterView child counts. The condition then requires a count above zero, and the assertion message says tiles are expected. Counting rendered children rather than adapter size means what the screenshot shows is what gets asserted. The TV example gets a parallel check on concertItemContainerLayout.

Each example also repeats the same @Before/@After pair around StartHost.startApi and api.stop. I'll fold that into a JUnit ExternalResource nested in StartHost, named Api, which starts the server on API_PORT in before() and stops it in after(). Each test then declares one @Rule field. startApi goes away, so every caller has to switch to the rule.